The kill-switch test in the app-wide suite has to repair process-wide state by hand before it can run. It re-registers the app's force-close listener, which a database reset had dropped, and it resets the process lifecycle counters through reflection so that the app reads as in the foreground. Any other test that depends on that state would need the same setup. Each test should begin as if the app had just started in a new process, with no per-test patching. The test file also needs tidying: its imports are out of order and some doc comments describe the helpers wrongly.

At present `killSwitchShowsMessageThenEndsTheApp` starts by calling `API.get().registerForceCloseListener(app().forceCloseListener)` and then `freshProcessLifecycle()`. Only after that does it sign in and assert `app().inForeground`. The inline comment gives the reason for the first call: Prima registers the listener when it starts, but AppDriver.freshServer's database reset drops it. The helper's javadoc gives the reason for the second: ProcessLifecycleOwner is one per process, so its started-activity count carries over from earlier tests in the same JVM and would never report this test's app as started. The helper uses reflection to set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true.

Both workarounds deal with one underlying fact. On Android every test would be a fresh process, but under Robolectric the tests share one JVM. Fixing that inside a single test only helps that test, and the fixes run after the app has already started. So the reset belongs in the hosted application. HostedPrima.onCreate will call `LocalDatabase.reset()`, `FirebaseAuth.getInstance().signOut()` and a `resetProcessLifecycle` method before it does its content-provider and Retrofit work and calls `super.onCreate()`. Because the database is cleared before Prima's own onCreate runs, the force-close listener Prima registers at start should survive, so the test no longer has to register it again. I still need to confirm that AppDriver.freshServer does not reset the database again after the app is created. If it does, the listener would be dropped again and the test would lose its kill-switch listener.

I could have moved `freshProcessLifecycle` into AppDriver or a shared test base instead. That would still leave each test to remember to call it. Putting the resets in the Application subclass means they happen exactly when a real process would begin, for every test class at once. The reflective field names stay the same. `ReflectiveOperationException` is wrapped in an `IllegalStateException` there, because onCreate cannot throw checked exceptions.

Once the helper is gone from the test file, it no longer uses `ProcessLifecycleOwner` directly. I will keep the `java.lang.reflect.Field` import, moving it into the java group, since other code in the file may still rely on it. The imports were appended in a single block at the top. I will sort them into their groups: android, com.google and com.pg, org.robolectric, java. I will also import `BackendAPIResponse` so that the `results` signature no longer uses the fully qualified name.

A few doc comments are wrong. `signedInMain` does not bring MainActivity back after server data changes; it signs in and opens MainActivity under a controller so the test can background and restore it. `returnTo` has no comment yet and should get one. `Owner` does not record values; it keeps the live data's observers active for the whole test. `results` should say that it calls the app's API and returns what the API handed back.

The kill-switch test should now pass with only its sign-in and the `app().inForeground` assertion, with no manual listener or lifecycle setup. If the lifecycle reset in HostedPrima is missing or runs too late, that assertion fails. If the listener is lost, the message and the end of the app never happen. Running this test after other tests in the same JVM is the case that shows whether the counters truly start again at zero.